When I pick a photo to edit from the home screen, the editor receives the original file at its full pixel size. The editor sizes the photo to whatever dimensions it is handed. A typical camera photo is far larger than the screen, so the picture overflows the space between the editor's header and its tab bar, and the editing panels end up in the wrong place relative to it. The photo should reach the editor already scaled to fit the screen width and the height between the header and the tabs, with its aspect ratio unchanged.

Today the Edit Photo path in HomeActivity's onActivityResult decodes only the bounds of the first chosen photo. It then starts Photo_Editor with a file Uri to the original, and it passes options.outWidth and options.outHeight as the "WidthImage" and "HightImage" string extras. Photo_Editor parses those extras and sizes the photo to them. Nothing on this path considers the screen, so a 1024×768 pick is laid out at 1024×768 no matter how small the display is.

I see two ways to fix this. One is to teach the editor to shrink whatever it is handed. The other is to hand it something that already fits. I'm taking the second. The editor's contract is simple: the extras are the size of the image behind the Uri. If I only changed the extras and kept pointing at the original file, the bitmap the editor decodes and the size it lays out would disagree. The saved output is sized from the same numbers, and the editor test expects the saved PNG to match the width and height it was given. So I will produce a real scaled copy. ConverterBitmap.UriToBitmaps already decodes a Uri to a requested size, and TempFileSave.saveTempFile already writes a bitmap and returns its path. Together they give me a file whose pixels match the extras I send.

For the target size I take the display metrics. The available height is heightPixels minus the editor's 56dp header and 56dp tab bar, which is 2 × 56 × density. The scale is the smaller of widthPixels/outWidth and that height divided by outHeight. That keeps the aspect ratio, and it fits whichever dimension is tighter. I round both results to ints and send those values as the extras, so the extras describe the copy, not the original.

There are some edge cases. The scale can exceed 1 for a small photo, which means the copy is enlarged to fill the space. I accept that because the goal is to fill the available area. Rounding can leave the height a pixel off, but the extras still match what was requested. Writing the temp copy needs storage write access, so the permission check and rationale on EditPhotoClick switch from READ_EXTERNAL_STORAGE to WRITE_EXTERNAL_STORAGE. The string resource permission_write_storage_rationale probably needs checking to confirm it exists. The doc comment on onActivityResult should also say that the editor receives a scaled temp copy.

For tests, HomeActivityTest should grant the write permission and stage a 1024×768 picture. It should then decode the file behind the started intent's Uri and check that the copy's width equals widthPixels. It should check that the height is no more than the space between header and tabs, that the ratio stays at 1024/768 within a small tolerance, and that the extras equal the copy's real dimensions. PhotoEditorTest should feed the editor a photo that is already screen-sized, so it matches what the editor now gets in practice.